The AdsManager helper that shows an interstitial is named trackEvent, and its doc comment admits "despite the name" it shows an ad. Its parameters are called countDown and name. Callers read as analytics logging when they actually show ads. Give it an honest name and honest parameter names, and update every caller.

Right now AdsManager.trackEvent(countDown, name, listener) passes straight through to AdManager.showInterstitial. In DrawingActivity it runs on entry with "Enter2"/"Enter", and onResult shows the guide. It also runs in onBackPressed with "Homepage2"/"Homepage", and onResult calls super.onBackPressed. PictureActivity and AdsManagerTest call it the same way. The name hides the fact that these calls can put a full-screen ad in front of the user. I'll rename the method to showInterstitial to match the AdManager call it wraps. I won't keep a deprecated alias, because every caller is in-project and a second name would keep the confusion alive. The parameters become placement and source. showSplashAd's countDown parameter is really a placement key under "splashAds", so I'll rename it to placement as well, along with its comment.

This is a pure rename, so behaviour must not change. The callback in DrawingActivity still gates showGuide and the back navigation. AdsManagerTest should still see "[closed true, closed false, closed true]": the second call inside the interval is refused, and the call with lastInterstitialTime pushed back 61 seconds succeeds again.